Some names in the city-picking activity are misleading. Its location-failure callback takes parameters called "as" and "dd", and the welcome screen's version calls the error code "success". A byte buffer is named like a string builder, and a redundant cast clutters the city lookup. I want clearer names and less noise, used the same way in both activities, with no change in behaviour.

In Find_ManyActivity the anonymous listener's locFailure(int, String) names its parameters "as" and "dd", which tells a reader nothing. In WelcomeActivity the same callback calls the int "success" even though it only fires on failure. I'll name them err and msg in both places so the two read alike. Neither body uses the parameters; both are empty. In initJsonData the ByteArrayOutputStream is called sb, which suggests a StringBuilder and hides the real point, spelled out in the comment next to it: the raw bytes are collected first and then decoded as GBK in a single toString("gbk") call. Renaming it to bytes makes that reading obvious. The read loop, the close call and the decoding stay as they are.

The loop over strings casts mAreaDatasMap.get(str)[j] to String. That cast is only redundant if the map's values are declared as String[]. I need to check the field's declaration before dropping it, because with an Object[] value type the code would stop compiling. Everything else here is renaming locals and parameters, so callers and the listener interface are unaffected. A good test is that the project still compiles and that city.json still loads, with Chinese city names decoding correctly.